After "Check this phone" on the About screen, every device row that passes shows an orange warning triangle and the warning status text. A row that fails shows a green check and the "tested" status. The states are read backwards. A row in state 1 means the check passed, so it should get the green check and the tested label. State 2 means it failed and should get the orange warning. The current display tells parents their working phone has problems.

In ScreenBuilder's device list, each row reads its state from itemStates. The code maps state 1 to the ic_warning_triangle icon in orange with about_status_warning text. It maps state 2 to ic_check_circle in okGreen with about_status_tested text. The comment above says the same thing, so the inverted mapping was written down as if it were intended. Any other value gives the grey ic_shield_ok icon, textSecondary colour and empty status text, and that case is fine. The device check probably writes 1 for a row that is done and 2 for one that failed. I should confirm that where itemStates is filled, because every place that reads the state has to agree with it.

The choice is between swapping the producer's codes and swapping the renderer. I'll change the renderer. I'll put state 2 first in both the icon and colour ternaries, swap the status-string ternary, and rewrite the comment as "1 (done) green check, 2 (failed) orange warning". The default branch stays as it is, so unchecked rows still end in two trailing spaces. A test should run "tap Check this phone" from About and expect itemStates to be five 1s. It should also expect a row to read "Xiaomi  OK" followed by a newline, which assumes about_status_tested renders as "OK".